Endpoint paths such as "device/v1/companies/" and "device/v1/devices/app/queryDeviceListByCompanyId" are hard-coded as string literals inside each presenter. The same path appears in more than one presenter, so changing an API version or route means searching the whole codebase and risking a missed copy. All endpoint paths should be defined in one place and referenced from there.

In the company device presenter, getCompanyDetailById builds its URL by joining the literal "device/v1/companies/" with companyId. queryDeviceListByCompanyId uses its own literal path. The company presenter repeats the same companies path for its detail call, and the other presenters each carry their own literals too. Nothing ties these copies together. I want every path in the shared Api class under com.common.module.net, one constant per endpoint. Each presenter imports Api and refers to the constant, and the detail call in both presenters uses the same companies-detail constant.

I am keeping the constants as plain path prefixes. The call site still appends companyId, so the resulting URL should stay exactly the same: the constant has to include the trailing slash, or the paths break. A null companyId still ends up in the path as before. Because the goal is a pure refactor, the cache mode, the params and the setFinishRelease calls all stay unchanged. A test should check that each constant equals its old literal, so the requested URLs do not change.